On the personal center screen, switching to the first tab of the radio group still shows and reloads the archive content, so the user never sees their own account data. Selecting the first tab should show the account's own information, and the archive tab should keep showing archives.

Right now, every change in geren_radio_group calls showArchivesin() whatever tab was picked. Selecting the first tab just refreshes the archive body again, and nothing ever shows the account's data. The initial showArchivesin() call at inflation is fine, because the archive tab is the one checked in the layout. So I keep that call and only correct its comment.

The fix is to branch on checkedId. When it is R.id.archivesin_tab, call showArchivesin(). For anything else, call a new showAccountin() that fills the account view. That method probably needs its own body container and request, alongside archivesin_body. I still need to check whether the layout already has that container and whether switching tabs should hide the other body. A test should check two things: picking the first tab shows account data with no archive request, and going back to the archive tab shows archives again.